The SDK moved AppConfig into its own config package and renamed BaseActivityInjector's entry point from injectMembers to inject. The MissVideoCall activity component still points at the old locations, so it no longer compiles. Like the other activity components, it needs updating to build against the current SDK.

Right now DaggerMissVideoCallActivityComponent imports AppConfig from com.dravator.xinhuasdk.integration. Its private injectMissVideoCallActivity method calls BaseActivityInjector.injectMembers with the activity and the presenter from presenterProvider.get(). The SDK now has AppConfig under com.dravator.xinhuasdk.config and exposes the injector call as inject, so both references are broken. AppCache stays in integration for this file, so its import is already right. I could add a compatibility shim in the SDK so the old names keep resolving. I'd rather point every component at the real names, so there is one spelling across the app.

Behavior stays the same. inject still gets the same instance and presenter, and presenterProvider.get() still runs on first use, so a null SDK dependency still throws there. I also update the sibling components, including Message, ModifyInfo, JoinOrg, Register and the Live* ones. Some of those also import AppCache from a core package and need it moved to integration. A build, plus a test that injecting MissVideoCallActivity sets its presenter, should pin this down.